ActiveEntity carries compiler noise: an unchecked-cast suppression and redundant casts in findById, and explicit (Object) casts on this when invoking the id getter and setter via reflection. Clean these up so the class reads clearly and warnings aren't hidden, without changing behaviour.

Right now findById casts the result of entityManagerService().findById(clazz, id) to T and hides the resulting warning with @SuppressWarnings("unchecked"). If that service method is already generic and returns T for a Class<T> argument, probably the case given how it is called, the cast does nothing and the suppression only masks warnings. I still need to check that signature. If it returns Object, dropping the cast won't compile. Once it is confirmed, I can remove both the cast and the annotation. The (Object) casts on this in getter.invoke and setter.invoke are also redundant. The receiver parameter of Method.invoke is Object, so this binds to it with or without the cast, and no varargs ambiguity comes up.

The catch blocks and their messages stay the same, and so does the null-getter handling. The (Long) cast on the getter result has to stay because invoke returns Object. A test should pin down that findById still returns the typed entity, and that the id getter and setter still round-trip a Long id.